The purchase-flow event classes (`PurchaseFlow` and its nested `Started`, `ProductDetails`, `Finished` and the error case) depend on helpers imported from a package called `unnamed`, with unclear names such as `df2`, `ur0` and a `MapUtilsKt`. Nothing else in the project refers to that package, so these model classes are hard to read and will not build cleanly next to the rest of the events code. They should depend only on the real project, JDK and Kotlin runtime types. Equality and construction must behave exactly as they do today, so analytics payloads built from these events stay the same.

Every `equals` in this file, for `Started`, `ProductDetails`, `Finished` and the error variant, compares reference fields through `df2.if__2(a, b)`. Primitive fields like `priceAmountMicros` and `code` are compared with `!=`, and the enum state in `Finished` is compared by reference. From how it is used, `if__2` is most likely a null-safe equality check. The two-argument constructors, `PurchaseFlow(String, ur0)` and `Companion(ur0)`, ignore the second argument and delegate to the no-marker constructor; per the comment, every subclass passes null there. `MapUtilsKt` is also imported from `unnamed`. The whole problem is that these types have no real home in the project.

Each one has an obvious counterpart. The null-safe comparison becomes `java.util.Objects.equals`, which is true when both arguments are null, false when only one is, and otherwise defers to `a.equals(b)`. I should confirm that `if__2` treats two nulls as equal; if it does, nothing observable changes. The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`, which is what a null-marker constructor parameter of this shape normally uses. That keeps the signatures callable by whatever passes null today. `MapUtilsKt` moves to `com.brivirel.ktandroid.MapUtilsKt`. I still need to check that this class exists and offers the same functions this file calls. I prefer the JDK and Kotlin runtime types to writing local helpers, because they are standard and add no code of my own to maintain.

The neighbouring code needs the same cleanup. `ConnectionEvent` should move to getters and compute the type name itself, and `SpotEvent` should build its map directly. `BigFootUtils.prefixKeys` should become a `@JvmStatic` function that Java can call, with a Kotlin extension delegating to it. `PurchaseFinished` should name the state as `PurchaseFlow.Finished.PurchaseState`. Once that is done, the `unnamed` package can be dropped entirely. I will leave the primitive and enum comparisons unchanged. I should also check that each `hashCode` handles nulls the same way `equals` now does.

Tests should cover equality in detail. Two `ProductDetails` with identical fields, including null `period`, `priceLocale` and `freeTrialPeriod`, must be equal. A difference in any single field, whether a string, `priceAmountMicros` or `originalPriceAmountMicros`, must make them unequal. A `Started` with a null product must equal another `Started` with a null product. `Finished` must compare both `transactionId` and state, and the error case must compare both code and description. Equal objects must have equal hash codes. The marker constructors should be exercised with null, so they produce the same `type` as the one-argument constructor.